The PDF writer's dictionary methods have long, uneven names: `writeDictionaryStart`, `writeDictionaryEnd` and `writeDictionaryEntry`. They appear at almost every place that emits a PDF object: form fields, shading patterns, graphics states and stream filters. The verbose names make the paired open and close calls hard to read, especially where dictionaries nest. We want shorter names that read naturally as a begin/end pair plus an entry call, applied consistently across every caller. This is a naming change only. Every object must still produce exactly the same PDF output as it does today.

The radio button's dictionary writer emits an optional /DV when the button defaults to checked. It then builds /AP as a dictionary holding three nested subdictionaries, /N, /R and /D, each mapping /Off and the on state to their appearance streams. After that it writes /AS, writes /Parent only when `_container` is non-null, and ends with a /MK dictionary holding /BC [0] and /BG [1]. All of this goes through `writeDictionaryStart`, `writeDictionaryEnd` and `writeDictionaryEntry`. The check box, both shading patterns, the ext-graphics-state and the LZW filter use the same three calls the same way. The problem is simply readability and consistency of that writer vocabulary.

I plan to rename the methods on the writer itself to `beginDictionary`, `endDictionary` and `writeEntry`, then update every caller in one pass. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same operation across the codebase, which is the inconsistency I want to remove. The entry method is overloaded for several value types. Callers pass strings, ints, a float array, a boolean array, indirect references, a matrix's elements and a predictor value. So every overload has to move to the new name, not just the string one, or some call sites will stop compiling. The writer class and any callers in other files still need a look to make sure none are missed.

The main risk is changing structure by accident. In this class the /AP block opens four dictionaries and must close four, with the outer close coming after the /D subdictionary. The /MK block must stay balanced too. The /Parent condition and the /DV guard must stay exactly as they are. I am touching only the method names, not the values or the order of writes.

A test should pin the serialized bytes of a radio button. It should cover default checked and unchecked, and a button with and without a container. Output should be byte-for-byte identical to the current result, with balanced dictionary delimiters and /AS naming a key present in /AP. Similar output checks for the check box, shading patterns, ext-graphics-state and LZW filter would catch a missed overload.